The store menu's add-to-cart and remove-from-cart actions behave differently from the other presenter actions. They fire their network request even when no screen is attached, and each one repeats its own subscription setup. Only the result is moved to the main thread; where the work itself runs is left unspecified. I want both cart actions to start only while the store menu view is attached and to run on the same schedulers as everything else. They should still call onAddedToCart or onRemovedFromCart on success and report failures to that view.

Today postFoodCart and removeFromCart each build a chain by hand. They start from createSingle(), flatMap into the request (ActionCallback 24 for adding, CartRequestRouter 3 for removing) and cast the result to Single. They then observe on AndroidSchedulers.mainThread() and subscribe with two lambdas. Each lambda wraps itself in ifViewAttached at the time the result arrives. Nothing sets where the subscription runs, and the request goes out whether or not a view is attached. postFavouriteItem, next to them, already does the opposite: it checks ifViewAttached first and hands off to a dispatcher.

The cause is simply that these two methods do not follow the shared pattern. I want the attachment check at the entry point, so that no request starts without a screen. Scheduling should go through applySchedulers, like the rest of the project's streams, instead of a bare observeOn. The two methods share everything except the request and the success callback, so I'll pull the wiring into one private helper. The helper takes a mapper, a success handler and an error handler, subscribes a ConsumerSingleObserver to a SingleFlatMap over createSingle(), and adds that observer to compositeDisposable.

Each piece is wrapped in a DeliveryScheduleAdapter with its own index (16, 17 and 18 for adding; 10, 11 and 12 for removing). The success side uses ActionConsumer calling view.onAddedToCart() or view.onRemovedFromCart(). The error side uses StoreMenuViewCallback(view, 1), which I expect routes to the view's error display the way showError(error.message) did; that mapping needs a look. The ActionConsumer doc comment should say it now also serves these cart results. The alternative is to keep the lambda chain and only add subscribeOn. That would leave the code duplicated and still fire requests for a missing view, so I prefer the helper.

Edge cases: applySchedulers returns a nullable result. If it returns null I return before adding anything to compositeDisposable, and no request goes out. The callbacks now hold the view captured at call time, no longer re-checking attachment when the result arrives. So I need to confirm that compositeDisposable is cleared on detach; otherwise a late result could reach a detached view. The vendorId as Any? cast into CartRequestRouter stays as it is.

A test should check four things. First, neither method subscribes anything when no view is attached. Second, with a view attached, a successful request calls onAddedToCart or onRemovedFromCart exactly once. Third, a failing request reaches the view's error path and not the success callback. Fourth, the observer is added to compositeDisposable, so disposing it cancels a request still in flight.